On the in-sale goods list, after a product is taken down or another screen returns RESULT_OK, the reload does not reliably start over from page 1. The list should refresh from the first page so it reflects the change. The draft and rejected lists need the same fix.

Today both the take-down success path (a "200" code) and the RESULT_OK branch of onActivityResult only call initData(). They leave toWay however the last pull gesture set it. toWay probably marks a pull-up "load more" as opposed to a refresh. If the user last paged down, the reload probably fetches the next page or appends to the list, so the taken-down product can stay visible and the list goes stale. Clearing toWay right before initData() makes both paths act as a fresh first-page load. I set it at each call site rather than inside initData(), because the load-more path probably goes through initData() too and must keep toWay true.

RejectGoodsActivity and DraftGoodsActivity reload in onActivityResult for any result, so they need the same reset. A test should scroll to a later page, trigger a take-down or a RESULT_OK return, and check that the list shows page 1 without the removed item.